The custom-action prompt opened from 保存数据 fails when the user submits a value, because it does not pass a row index the way the other setting prompts do. Saving through that prompt should work without error while the per-row prompts behave as before.

The settings handler always reads tags[1] as the row index text and converts it through 到整数 on a helper whose odd name is unclear. That row picks which button shows the new value. The custom-action prompt behind 保存数据 only fills the first entry, so reading tags[1] runs past the end of the array and the handler throws before it applies any setting. I prefer guarding at the read site over making that prompt invent a fake row. The prompt has no row, and every caller that does pass one keeps the same parsing.

When tags has length 1 or less I fall back to 0. I still need to check whether any later step in this handler uses itemIndex to update a button. For the 保存数据 path, that could mean row 0's button gets touched by mistake. The other call sites probably need no change, but the prompt setup is worth a look. A test should check two things: a single-element tags array no longer throws, and a two-element one still resolves tags[1] to its integer row.